ImageLoader builds its LoaderRunnable through an extra package-private constructor that takes a byte argument it never uses and only forwards to the private no-argument one. Readers can't tell what the argument is for. The class should be created directly, so it reads plainly and the same cleanup applies across the codebase.

Right now the loaderRunnable field is initialized with a LoaderRunnable built from a throwaway (byte)0. The one-argument constructor just calls this(), so the byte has no effect. I want the field to use the no-argument constructor directly and the marker overload to go away. Singleton has the same pattern in its InstanceHolder, so I'm cleaning that up too. This is part of a broader sweep of dead code, along with the unused StringBuilder expressions, the discarded getWidth() call and the "== true" comparison elsewhere.

LoaderRunnable is an inner class of ImageLoader, so the outer class can still reach its private constructor. That means the overload isn't needed for access. I'll make the no-argument constructor the only one. I still need to search for any other callers of the byte overload before I delete it. Behaviour shouldn't change: the thread, the runnable and the queue handling are untouched. A smoke test that queued images still load and get delivered is enough.